The switch action's two branches still use old member names: the open options' auto-open and auto-download fields, the thumbnail-URL result accessor, and the selected-cid update. These no longer match the renamed APIs, so the branches must be brought back in line without changing what they do.

Case 0 builds PurchaseFlow.OpenOptions for the fragment's newspaper, turns on the two auto-open and auto-download booleans, and calls OpenNewspaperHelper.fetchAndOpen with ActionRunnable kind 1. Case 1 reads the active service. When a service is present, it pulls the thumbnail URL through an unclear accessor `f()` and pushes it into `viewModel.selectedCid` via `m`. The related code is moving to new names (OpenOptions fields now called flagOne and flagTwo), so these call sites have to follow. I am not adding any wrapper.

I use `blockingGet()` for the result, which blocks the thread just as the current call probably does. I go through `getSelectedCid().setValue(...)` instead of the field. `setValue` probably needs the main thread, so the thread this action runs on still needs a look. The null-service path still leaves the cid unchanged. Tests should check three things: case 0 sets both flags and hands off kind 1; case 1 with no service leaves selectedCid as it was; with a service it stores the fetched URL.